Several home-screen banner view holders hide their pager indicator by passing the raw integer 8 to setIndicatorVisibility. Readers have to know that 8 means "gone", and the call is easy to get wrong. The value should be the named Android visibility constant instead, with behaviour unchanged.

In GameBannerViewHolder the banner pager is configured with autoplay off, the lifecycle registry, a GameBannerAdapter, a page margin and a reveal width. It also calls setIndicatorVisibility(8). The 8 is the value of android.view.View.GONE, so the meaning is right but unreadable, and linters usually flag this kind of magic number. I'll pass View.GONE instead. That needs an import of android.view.View, because the file currently imports only lifecycle, RecyclerView and binding classes. The integer passed is identical, so the indicator stays hidden as it is now.

The same literal appears in VideoBeautyVH and BannerItemVH, so I'll fix those together. BannerItemVH needs the View import too. VideoBeautyVH probably already has it, but that still needs a check. I'd rather use the platform constant than a project-level constant or a wrapper, since setIndicatorVisibility takes a standard visibility int. No behaviour changes, so no new test is needed. A build plus a glance at each banner confirming the built-in indicator stays hidden is enough.